The list-building mappers, SideMenuItemsMapper among them, presize their result lists through the project-local CollectionUtils2 helper, and even disagree on its method name. They should all rely on the Kotlin standard library's size-or-default helper. That gives one consistent dependency, with mapping results left exactly as they are.

When SideMenuItemsMapper gets a non-null iterable, it builds an ArrayList sized by CollectionUtils2.collectionSizeOrDefault(iterable, 10), then fills it item by item. Other mappers make the same call, and ListToValueMapper calls a differently named sizeOrDefault. The local wrapper is probably just a duplicate of the Kotlin runtime's helper, so it adds an extra dependency and invites the naming drift. I'll switch every call site to CollectionsKt.collectionSizeOrDefault. It keeps the same two-argument form, so it is a direct swap with no signature changes. Rewriting the presizing inline with an instanceof check would work too, but it spreads the same logic across many files.

In this file I import CollectionsKt, plus Intrinsics to match the other mappers. Whether SideMenuItemsMapper actually uses Intrinsics still needs a look. The capacity is only a hint and the null-iterable branch stays as is, so behaviour should not change. A test should confirm that the mapped items and their order stay the same for a List, for a plain non-Collection iterable where the fallback of 10 applies, and for null input.